The class behind the Dhandho valuation form is still named as a loan calculator, although what it holds is the form's state: the input fields, their errors, and the derived growth figures. Every place that touches the form (the data-binding classes, the two-way text listener, the holder that creates the model, the watcher that recomputes results, and the results code) refers to it by that loan name. This misleads anyone reading or extending the valuation screen. Rename the class so it reads as the form's view model. Behaviour must not change at all.

The two-way listener handles each of the ten inputs the same way. It reads the view's current text with TextViewBindingAdapter.getTextString and takes binding.formViewModel, which today is typed as LoanCalculator. If that model is non-null, it picks the matching ObservableField<String> (principalField, rateField, termField, balanceField, summaryField, yearsField, periodsField, extraField, totalField and so on) and stores the text there, provided the field is non-null. None of this depends on the class's name. Only the declared type of the local formModel ties it to LoanCalculator.

The problem is naming, not logic. The model and its companions call it a calculator that "derives three payment figures from principal and term", but the screen is the Dhandho DCF valuation form. Every caller has to carry that misleading type name. I want the type to say it is the view model for this form, and I want nothing else to move.

Java has no type alias, so the only clean route is renaming the class itself along with its constructor and the static updateResults(calc) signature. I could keep LoanCalculator and add a thinly named subclass or wrapper, but that leaves two types for one concept. It would also make the binding's setVariable cast and the formViewModel field ambiguous about which one is meant. I also won't rename the ObservableField members such as principalField or termField, or the odd local names in this listener like debtRatio or minPrice that don't match their fields. Those names are unclear, but renaming the fields would reach into binding expressions and results code. That is a separate cleanup with more risk than a pure type rename.

The rename has to land everywhere at once or nothing compiles. That means the abstract DhandhoValuationFormBinding field and its abstract setFormViewModel, the impl's override, its local in executeBindings, and the cast in setVariable for variable id 1. It also means this listener's ten branches, CalcHolder's final field and its constructor call, CalcWatcher's field, constructor, local and its two static calls to updateResults, and the local in CalculatorResults.dhandho. Comments that name the class, like the impl's class doc and the DCF form's "As in ..." note, should follow so they stay accurate. The layout XML probably declares the binding variable's type by fully qualified name, and that still needs a look, along with any other references elsewhere in the project.

The edge cases are the existing ones, and they must stay exactly as they are. When formViewModel is null, typed text is dropped. When the targeted field is null, the text is dropped too. setFormViewModel still stores the field before setting its dirty bit. setVariable still returns false for unknown ids. Since this is a type rename, the paths through onChange are unchanged. The risk is only in a reference I miss: a reflective lookup, a string in XML, or a ProGuard keep rule naming the old class. Those still need checking.

A test should pin down that the binding still accepts the model through setVariable with id 1 and setFormViewModel. It should also check that typing into each input still writes to the same field as before: firstInput to principalField, secondInput to rateField, thirdInput to termField, and the rest in the same way. Another check is that a null view model still drops input without throwing. Finally, a test should confirm that CalcWatcher still triggers updateResults when principal or term becomes numeric, so the rename has not disconnected the recompute path.